The filter list adapters (vintage, country, food, wine type) name the position argument of onBindViewHolder and the view-type argument of onCreateViewHolder just `i`. That makes the binding code and its comments harder to read. The parameters should carry meaningful names, with no change in behaviour.

In VintageAdapter, onBindViewHolder takes `int i` and uses it only to fetch the year from `vintages`. onCreateViewHolder takes another `int i` that it never reads, since every row inflates `filter_binder_item`. Both names hide what the value is. In WineTypeAdapter it is worse: the margin logic compares `i` against 0 and `getItemCount() - 1`, and the comment above it talks about "i == 0". I rename the arguments to `position` and `viewType`, the meanings RecyclerView gives them. I do the same in CountryAdapter, FoodAdapter and WineTypeAdapter so the adapters stay consistent, and I update the WineTypeAdapter comment to match.

This is a pure rename inside each method. It does not touch signatures as seen by callers, overrides, click-listener wiring or margin conditions, and the only references are the ones inside these bodies. No new tests are needed. The existing behaviour should still hold: each row binds the item at its position, and wine-type margins follow first, last or middle placement.